The test driver that runs the app's screens under Robolectric does not follow Android's real lifecycle when one screen covers another. When a new screen starts, the one below only gets paused and is never stopped. When the top screen finishes, it is paused, stopped and destroyed before the screen below does anything. So code that saves or releases state in onStop, or reloads it in onRestart or onResume, is never exercised the way a device would run it. The driver should follow Android's order for both opening and closing screens.

Right now, starting a screen pauses the current top controller, builds and sets up the new activity, and pushes it onto the stack. The covered screen stays paused and never receives stop. Closing a screen removes it from the stack and runs pause, stop and destroy on it in one go. After that it delivers any pending result to the requester and resumes the new top. On a device the order differs. The covered activity is stopped once the new one is visible. On finish, the top one pauses, the one below restarts, gets its result and resumes, and only then does the finished one stop and get destroyed.

In the start path I stop the screen below after the new one is set up. In close I pause the finishing screen, then restart the screen below and deliver the result before resuming it, and I stop and destroy the finishing screen last. Close needs to know whether a screen is already stopped. A screen that finishes while it is covered has already been stopped, and the one below should restart only if it really was stopped. Calling restart or stop twice would be wrong, so I keep a per-screen stopped flag rather than guessing from controller state. I only touch the screen below when the closed screen was the top. Closing a screen in the middle of the stack must not restart anything.

A test should record the lifecycle order in two activities. Opening B should give A onPause, then B onCreate/onStart/onResume, then A onStop. Finishing B should give B onPause, A onRestart, onStart, onActivityResult, onResume, then B onStop and onDestroy. Closing a covered screen should not pause it or stop it a second time.